The room-data interface used by the call screens has method names that do not match what the methods do. On the pair-accept screen, a call that reads as pausing video actually hangs up. The role check reads as "is video enabled" but really asks whether this user is the sender. "Get room id" returns the sender identifier, "set room id" closes one video view, and "invite members" closes several. Callers are easy to misread and easy to misuse. Each method should carry a name that says what it does, with no change in call behaviour.

In this presenter, the teardown path calls `pauseVideo` on the room data before the keyguard check that finishes the activity. `prepare` calls `resumeVideo`. The accept path calls `startScreenShare` and then registers the room-state listener. The user-id setup branches on `isVideoEnabled`: one branch takes `peerUserId` from the receiver list and `myUserId` from `getRoomId`, and the other branch swaps the two. The same check also picks the "对方已切到语音通话" toast. `closeVideo` goes through `setRoomId`, and `closeAllVideo` passes both ids to `inviteMembers`. None of these names describe the behaviour behind them. In the implementation, the value the role check reads is set by comparing the id parsed from `senderIdentifier` with the employee id. It is a sender flag, and the string it returns is the sender identifier.

The call sites are correct and the names are wrong, so I am renaming rather than re-implementing. I considered adding correctly named wrappers and deprecating the old ones. That would leave two vocabularies side by side, and the old names would keep misleading readers, so I am renaming across the interface, the implementation and every caller. That includes the comments in the implementation that refer to the old names, such as the timer comment that cites `isInRoom`, which becomes `destroyIfEnded`.

The risky case is that `getRoomId` moves from the String method to the former int `getMemberCount`, while the String value becomes `getSenderIdentifier`. Any caller I miss that assigns the result to a String will fail to compile, which helps. Where the result is concatenated or logged, a miss would compile silently and print the wrong value, so I need to search those uses carefully. `isInRoom` becoming `destroyIfEnded` also matters: it was a query-sounding method that tears down state, and callers that treat it as a harmless check still need a look. Other presenters need updating too. In the multi-party presenter, `toggleSpeaker` now reads as `listenForMemberVideoClicks`, `setCameraOn` reads as `hangUp`, and `getCallStatus` returns `getRoomId` (the former `getMemberCount`). Those call sites still need a look once their names are honest.

A test should pin down the user-id assignment in both roles. As sender, the peer is the first receiver and "me" is the sender identifier. As receiver, the assignment is reversed. It should also confirm that `closeAllVideo` closes exactly `myUserId` and `peerUserId`, and that teardown still ends the call.